The headset receiver checks whether a Bluetooth headset is connected by using the bare numbers 1 and 2 and a variable misleadingly named `btManager`. Readers cannot tell what is being checked. The check should read plainly in terms of the headset profile and the connected state, and behave exactly as it does now.

Today the receiver gets the default adapter, stores it in `btManager`, and treats a headset as connected over Bluetooth when the adapter is non-null, enabled, and `getProfileConnectionState(1) == 2`. The name suggests a manager object, but the value is a `BluetoothAdapter`. The literals 1 and 2 are what `BluetoothProfile.HEADSET` and `BluetoothProfile.STATE_CONNECTED` stand for. I'll rename the local to `bluetoothAdapter`, import `BluetoothProfile`, and use those two constants. I'm not wrapping this in a helper or pulling in `BluetoothManager`. The goal is readability with identical logic, and a larger restructure would risk changing when the route switches.

The short-circuit order stays as it is: the null check, then `isEnabled()`, then the profile query. A missing or disabled adapter still yields false without touching the profile state. The device-class filtering below is untouched. A test should pin down that the flag is true only when the headset profile reports connected, and false when the adapter is null, disabled, or reports any other state.